The Robolectric UI tests each borrow view helpers such as reading a TextView's text, typing into a field and tapping from other test classes like InvestHomeTest and AccountLoginTest. Those helpers are duplicated, and tests depend on unrelated test classes for them. The helpers should live in one shared place that every test uses.

Right now this test statically imports `text` from InvestHomeTest, along with `fresh`, `login`, `pull`, `row`, `rows`, `settle` and `tab`. InvestHomeTest keeps a package-level `text(View, int)`, a private `text(Activity, int)` and a `tap` that clicks and idles the main looper. AccountLoginTest has its own `type`, `text` and `click`, and the login-flow tests import these. So there are several copies of the same TextView read, and any test that only wants to read a label is tied to another test class.

I'm moving `text`, `type`, `click` and `tap` onto the shared `Ui` helper, which already has `waitFor`. Then I delete the copies from InvestHomeTest and AccountLoginTest and repoint every caller's import. In this file only the `text` import changes, to `Ui.text`; the other InvestHomeTest helpers stay where they are.

One edge case: callers pass both a View and an Activity as the root. `Ui.text` probably needs overloads for both, and I still need to check that. `click` has to keep idling the looper, because ButterKnife ignores a second tap within one frame.

No new behaviour is meant to come from this. The existing assertions should pass unchanged, and that is what pins it down.